The full-screen player's popup button misbehaves in two ways. If the video is already open in a popup, it can still start that video again instead of showing "Video already Playing in Popup". For a video exactly 1080 pixels wide, the button starts nothing and shows nothing, yet the player closes anyway.

The player also has lifecycle problems. After rotating to landscape, the player's layout should fill the screen. After the player is left, it should stop scheduling progress updates rather than keep ticking in the background.

All of this needs regression coverage in the player's tests.

The popup click handler in FullScreenPlayer checks whether a video is already in a popup by comparing VideoPopupService1.currentVideoUrl and VideoPopupService2.currentUrl to FullScreenPlayer.currentVideoPath with != on Strings. The existing comment admits that a popup is skipped only when its field holds the very same String object. When the same video is reached by another route, the paths are equal but the objects differ. An example is tapping it in the popup gallery while the player was opened from the full-screen gallery. The guard then fails, openPopupCount goes up, and a second service starts for a video already on screen.

I plan to compare by value with TextUtils.equals. A plain equals() call on the service field would throw when no popup has played yet and the field is probably null; TextUtils.equals treats two nulls as equal and one null as unequal.

In the popup2 branch, when videoWidth is 1080, nothing starts and no toast appears. The activity still finishes afterwards, so the user loses the player for nothing. I want the player to stay open and keep playing in that case. While I'm here, the empty catch around playback start swallows every exception. Printing the stack trace costs nothing and makes failures visible. The surrounding comments need updating to match.

The first test opens the player from gallery item 1 and notes currentVideoPath. It then opens the popup gallery, taps the same path by looking up its index among the videoItems paths, and starts the resulting service. Next it fires the prepared listener with a 1080×720 size and clicks popup_btn; the player must not be finishing. Which popup branch this reaches depends on the enabled flags, probably popup2 once popup1 is in use. Then it reports a 320×240 size and clicks again. The latest toast must read "Video already Playing in Popup", and the player must have started no service.

The second test covers rotation and teardown. It runs under xhdpi, switches to land with RuntimeEnvironment.setQualifiers, and delivers the new configuration through the ActivityController. The root_view layout params must then equal the default display's width and height. The player code that sizes root_view on a configuration change still needs a look to confirm it uses the display size.

After pause, stop and destroy, the test idles the main looper for 30 seconds. The next scheduled task time must then be Duration.ZERO, which means nothing is left queued. scheduleProgressUpdate probably reposts itself on a Handler, so the callbacks must be removed when the activity goes away, or this assertion will catch it.

The gallery side, covered in GalleryTest, changes with this. Its same-video check after a reload also needs value comparison so that both entry points behave alike.